The way the request-signing interceptor obtains its parameter generator no longer matches how `ParamGenerator` now exposes it. Both the GET and the non-GET signing paths should get the generator the supported way, so requests keep being signed correctly.

`SignInterceptor` signs requests in two places. `rewriteGetRequest` and the later path that rebuilds the URL both read `ParamGenerator.generator`. They then loop over `url.querySize()` and feed each `queryParameterName`/`queryParameterValue` pair into `append`. `ParamGenerator` is changing elsewhere so that callers go through an accessor call, `getGenerator()`, instead of the property. I only need to switch both lookups. The loop and the rest of each method stay as they are. I use the call form rather than keeping a property alias, so all callers go through one entry point. I still need to search the project for other uses of `ParamGenerator.generator`.

The key question is what `getGenerator()` hands back. If it gives a fresh or reset generator on each call, parameters appended for one request can no longer carry over into the next. If it returns a shared instance, concurrent requests could still interleave their `append` calls. I need to check this in `ParamGenerator`. A test should sign two GET requests in a row with different query parameters. It should assert that each signature depends only on that request's own parameters, and do the same for the non-GET path.